The tool user screen and the challenge screens read the device uid and the build label through UidUtil. The notice text on the user page appends AppVersion.getSuffix(). Both should move to the shared identity/build helper the rest of the app now uses, so every screen sends the server the same uid. The notice should show the app's version name.

Right now ToolUserMvvmFragment.initData gets the uid from UidUtil.getInstance().readUid() and passes it to requestToolUser. The notice row's right text is it.notice plus AppVersion.getSuffix(). The challenge fragments and ToolUserMvvmViewModel read from UidUtil in the same way. The network client puts BuildInfo.getInstance().getUid() on every request. If some screens keep reading UidUtil, they could look up a different user than the one the server knows. That is probably why UidUtil is being retired.

So I swap the import and call BuildInfo.getInstance().getUid(). getUid creates and stores an eight-digit uid on first use, so an empty uid shouldn't reach requestToolUser. The notice suffix becomes AppVersion.getVersionName(), matching the Java ToolUserFragment. The view model's build label moves to getBuildNumber. Any remaining UidUtil callers still need a look. A test should check that the uid this screen requests matches the one the network client sends, and that the notice ends with the version name.